The mode chip in the app strategy list shows different text depending on layout. The stacked layout shows the friendly mode label, but the row layout shows the raw mode string. That looks inconsistent and exposes internal identifiers to users. Both layouts should show the same human-readable mode label on the chip, so the list reads the same whichever layout is active.

In ModeSelectionContent there are two composition paths, a stacked layout and a row layout. Each draws a box holding a TextChip for the app's mode, followed by a picker popup group. The stacked path calls ActivationUiKt.TextChip with ActivationUiKt.modeLabel(appStrategyItem.getMode()). The row path passes appStrategyItem.getMode() straight through, so users see the raw mode string there. The comments even note this difference. The accent color, the enabled flag, the Modifier.Companion, the $onModeSelect callback and the trailing 0 argument are already the same in both calls. Only the text argument differs.

The smallest fix is to wrap the row path's argument in modeLabel, exactly as the stacked path does. I'll update both comments so they describe the two layouts as consistent. I'll leave the picker branch alone: its mapper argument (23 versus 22) is a separate difference, and this work doesn't concern it. It's worth checking how modeLabel handles unknown or empty mode strings, since the row layout will now go through it too. A test should render each layout with the same AppStrategyItem and assert the chip text equals modeLabel of that mode in both. Ideally it should include a mode whose label differs from its raw string, so a regression would actually show up.